ValidateAndNotifyAction does not compile: its constructor assigns its captured fields and only afterwards calls super(1). Java requires the superclass constructor call first. The class should build cleanly while keeping its current field assignments and callback behaviour, so the validation action can be used again.

The constructor of ValidateAndNotifyAction stores the field, validation and error states, the focus manager and the callback into its own fields. Only then does it call super(1) to set up the Lambda base with an arity of one. In Java, an explicit superclass constructor call has to be the first statement of a constructor. So the compiler rejects this class, and I suspect that is also why the surrounding build fails. The fix is to move super(1) to the top and keep every assignment after it unchanged, including the cast of the callback to Function1<String, Unit> and the comment that explains it. The arity of one matches the Function1 interface the class implements, so the value stays as it is.

Nothing in the body needs the fields before the base is built, so the new order does not change behaviour. Other files in the change probably need a quick check for the same pattern. The main test is that the class compiles. Beyond that, a test could check that invoking the action still sees the states and the callback set by the constructor.